The download action builds its directory dialog with a bare 0 as the style argument, and the companion upload action uses an unexplained 4098 for its file dialog. Readers can't tell which SWT styles are meant. The style arguments should say plainly what they request, with no change in behaviour.

In DownloadObjectsAction.run the DirectoryDialog is created on the active workbench shell with a literal 0. That value is probably SWT.NONE, so the dialog gets no special style, but the raw number hides that choice. UploadFilesAction has the same problem more sharply: 4098 means nothing on sight, and I'd read it as SWT.OPEN combined with SWT.MULTI. I'll write those named flags there and bring in the SWT import. For the directory dialog I'll pass SWT.NONE and add the same import. This keeps the runtime value as it is, so the dialog behaves the same.

I could add class-level constants, but SWT already names these styles, and spelling them where the dialog is built reads best. Nothing else in run depends on the style. The s_DownloadPath filter-path handling stays as it is. A test would only need to confirm the dialogs still open with the same styles, and a manual check is probably enough.